The looks screen does not build its library tabs from the stored categories. It only re-publishes the looks state whenever tabs emit. Users should get one tab per stored category with that category's looks, followed by the all-looks tab. The tabs should rebuild whenever the categories change.

Today `refreshTabs` in `LooksViewModel` collects `looksSlice.tabs` with `collectLatest`. Inside that, it collects `looksSlice.stateFlow` and calls `publishState()` once a state reports `isLoaded`. Nothing there turns the categories into tabs. It only republishes what the looks slice already holds, so a category created in storage never becomes a tab. The real source of tabs is the categories, so the outer collection should be over `categoriesSlice.categoriesFlow`.

I'll keep `collectLatest` so that a new categories emission cancels a rebuild still in progress and restarts it against the latest list. The rebuild itself belongs next to `CategoriesRefresher`, as a suspend `refreshLibraryTabs` extension on `OutfitLibraryViewModel`. It runs in that view model's own `scope`, so the looks flows it creates live with the tabs slice and not with this coroutine. `tabsSlice` probably needs to be reachable here, which still needs a check. A Robolectric test should build `LooksViewModel` the way DI does and store two looks, one tagged "Work". It should then assert a Work tab holding that look, followed by the all tab.